The view binding classes, including FragmentBespokeH5BarBinding, implement an in-house interface named c_2 and find child views through d_2.a. These names are unclear and are not the standard AndroidX view binding API. Code that expects a real ViewBinding can't take these classes. I want every binding to use the standard AndroidX view binding contract and its child-lookup helper, with the current binding behaviour unchanged.

Right now FragmentBespokeH5BarBinding implements c_2 and looks up iv_answer, iv_sel and tv_desc in that order through d_2.a(rootView, id). It breaks out of the missingId block at the first null, so only that ID is reported. From the call sites, c_2 looks like it plays the role of the ViewBinding interface and d_2.a the role of ViewBindings.findChildViewById. I plan to switch to the AndroidX types directly and not wrap or alias them, so the bindings work with any code written against the standard contract. I'll keep the lookup order, the casts and the break-on-null flow exactly as they are.

The same swap is needed in the other binding classes: ViewPreparePopLoopBinding, HllGuidePhoneSecondBinding, ItemGradeBinding and the rest. Some of them keep explicit casts and some don't. The androidx.viewbinding dependency probably has to be on each module's classpath, and I still need to check whether app.binding.base is used anywhere else before I drop it. A test should inflate the layout and confirm all three fields bind. It should also confirm that a layout missing iv_sel fails with that ID named, even if tv_desc is missing too.